ToneChangeCategories still relies on a hand-written decoding constructor with a seen-field bitmask and an external serializer object, which is hard to read and easy to get wrong. It should become an ordinary serializable class, like the other config models, keeping equality and behaviour the same.

Today ToneChangeCategories has two constructors. One takes a seen0 mask plus nullable name and type, checks that (seen0 and 3) equals 3, reports a missing field through n0.v0 with ToneChangeCategoriesSerializer.descriptor, and then force-unwraps both values. The other is a plain (name, type) constructor. The class is annotated with eq.h, and ConfigResponse refers to ToneChangeCategoriesSerializer for its list element. This is boilerplate that the kotlinx.serialization plugin generates on its own. AskSuggestions, ConfigResponse and the datastore models are being moved to @Serializable in the same way, so I am converting this class to match.

I declare name and type in a primary constructor and annotate the class with @Serializable. I add no @SerialName, because the serial names stay the same as the property names. The hand-written equals stays. The plugin still reports a missing name or type as a missing-field error. Other code that refers to ToneChangeCategoriesSerializer or the three-argument constructor probably needs a look. A test should decode a complete object, fail when either key is missing, and round-trip it through ConfigResponse.